On the customer list page, results can get mixed up when several loads overlap. If the user refreshes (for example by changing the search or filter, or pulling down) while an earlier request is still pending, the slower, older response can still land and overwrite or append to the new list. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. Leaving the page also leaves its person-selected event listener registered. The list should only ever show the latest refresh, a failed page load should be retried on the same page, and leaving the page should stop the listener.

Right now `getCustomerList` sets `loading` or `loadMore`, posts to `customer/selectList2` with the current `params`, and applies whatever response comes back. A refresh replaces `dataSource` and a plain load appends to it. Nothing ties a response to the call that made it. A slow earlier refresh, or a load-more still in flight when a refresh starts, can therefore overwrite or extend the list the user just asked for. In the `catch` block the code logs, shows the "请求失败" toast and stops. `params.pageNo` is probably bumped by whoever calls for the next page, so after a failure the next scroll would ask for the following page and leave a gap.

I plan to keep a plain counter, `requestSeq`, in the setup scope. Only a refresh increments it. Every call captures the value into `seq` before it awaits. When the response arrives and `seq` no longer matches, I drop it without touching `model` or `dataSource`. A load-more captures the current value without bumping it, so it is dropped only when a refresh starts after it. Two load-mores in a row do not cancel each other. Whether concurrent load-mores are blocked elsewhere, probably by the `loadMore` flag, still needs a look. I prefer a counter to aborting the request because I don't know that `post` supports cancelling. A counter also handles the error path: I decrement `params.pageNo` on failure only when the call was not a refresh and `seq` still matches. A refresh already sets `pageNo` back to 1, so a stale load-more should not roll it back.

The `finally` block still runs for dropped responses, so `setRequestLoading(false)` still runs for silent calls. I still need to check that the loading flags are not cleared too early while a newer refresh is pending.

The listener for `listPersonSelected` needs to be removed when the page goes away, so I'll add an `onUnload` hook that calls `uni__off`. Passing `null` likely removes every handler for that event, so I need to make sure no other page relies on it. Tests should cover: two refreshes whose responses come back in reverse order, so only the second is shown; a failed load-more followed by a retry that asks for the same page; a refresh during a pending load-more; and no handler firing after unload.